In the photo editor, the bitmap fields are named `currentBitmap` and `tempBitmap`. Those names hide what each one holds: the untouched image shown while comparing, and the final possibly-watermarked image that gets saved. Rename them to match their roles so the render, save and compare code is easier to follow and harder to misuse.

Right now `PhotoEditor` declares `currentBitmap` and `tempBitmap`. `currentBitmap` is assigned together with `sourceBitmap` from `MainActivity.currentBitmap`. It is shown in the image view, checked for null, and shown again by the compare touch listener on ACTION_DOWN, so it is really the original. `tempBitmap` is set by the render task to `resultBitmap` or to a watermarked overlay, and in the error path to `resultBitmap` after that is reset to `sourceBitmap`. The save task then writes it as a JPEG. It is not temporary at all; it is the output. The name `currentBitmap` also clashes with `MainActivity.currentBitmap`.

I'll rename them to `originalBitmap` and `outputBitmap`. That is a pure rename with no behaviour change. Every reference has to move with it: the render task, the save task and its doc comment, the compare listener, the editor's setup comment, and the tests. The tests' assertNotSame and the `rendersWatermark` check must now read `outputBitmap` and should keep asserting that the saved copy differs from `resultBitmap` when the watermark applies.